The match1 and match4 checks in the Wallpaper_2 frame class disagree with what apply1 and apply4 do for the same selectors. Selector 13 rejects any argument that is not a Wallpaper_2, although apply1 just hands it to processException. Selectors 14 and 15 test argument types one position off from apply4's casts, so valid calls are refused and bad ones pass matching, only to fail later with WrongType. The match checks should accept exactly what apply accepts. The sibling Wallpaper frame classes need the same fix.

Right now match1 case 13 demands a Wallpaper_2 and otherwise returns -786431, but apply1 case 13 passes the value to processException with no cast, so there is nothing to check. In match4, case 14 checks Wallpaper_2, Component, String, String, while apply4 casts to Component, String, String, Object[]. The checks look shifted by one, as if a receiver argument were expected. Case 15 has the same shift on the first three arguments, and it guards argument 4 with a constant-true condition, so its -786428 rejection probably never happens, even though apply4 casts that argument to Object[].

I am fixing match and leaving apply alone. The casts in apply4 match the real signatures of the dispatch methods, and apply is what actually runs. Loosening apply or adding receiver handling there would only spread the mismatch. So case 13 accepts any value. Case 14 checks Component, String, String, Object[]. Case 15 checks Component and String, accepts any value as argument 3 because it is the boolean-like flag, and tests argument 4 for Object[], so the later -786428 return becomes reachable. The return codes keep their meaning, with -786431 through -786428 marking the failing argument. Wallpaper_3, Wallpaper_5 and Wallpaper_17 have the same pattern and get the same change. Other Wallpaper frame classes probably do too and still need a look.

A test should check each case. Case 13 with an arbitrary object returns 0. Case 14 with Component, String, String, Object[] returns 0. Case 14 with a Wallpaper_2 first returns -786431, and with a non-array fourth argument returns -786428. Case 15 returns 0 whatever the third argument is, and returns -786428 when the fourth is not an Object[].